The Webasto SMS helper behaves differently depending on which action creates it first. The summer action in the preferences screen and the widget's stop action build it with the first boolean switched on, while other paths presumably leave it off. Behaviour should be consistent regardless of which action runs first.

In the preferences screen, the summer action creates `sms` only when it does not exist yet. It passes `true` as the first boolean, with the second boolean `true` only for Webasto version "2". The comment there says this is the only place passing `true` and that it matters only if this action creates `sms` first. That comment is wrong: the widget's stop handler also builds a cached `ws` with `true, false` or `true, true`. Because both objects are created lazily and reused, the flag depends on which action happens to run first. That order dependence is the bug.

I set the first flag to `false` in all three version branches in both places and keep the second flag as it is, so version "2" still gets `true`. I also drop the misleading comment. Other callers of `WebastoSMS` probably pass `false` already, but I still need to check them. A test should confirm that the first flag is `false` whichever action creates the instance, and that the version-"2" case keeps its second flag.